Four fragments that show a Google map (the location picker, the heiat map, the heiat detail screen and the second registration step) each forward the map's resume, pause and destroy calls by hand. Each does it in its own onResume, onPause and onDestroyView, and each keeps a MapView field that outlives the view it belongs to. This boilerplate is duplicated and easy to get wrong in the next map screen. The map should follow the lifecycle of the fragment's view, with the forwarding written once and shared. Map behaviour on screen must not change.

Right now MapPicker finds the MapView in onViewCreated and stores it in a field. It calls onCreate(null), onResume() and getMapAsync(this) there, and then overrides onResume, onPause and onDestroyView only to pass those calls to the map when the field is non-null. MapHeiatFragment, DetailHeiatFragment and RegisterHeiatFragment2 copy the same pattern almost line for line. The cause is plain repetition. There is also a smaller issue. The field is tied to the fragment, not to the view, so after onDestroyView it still points at a MapView that has already been destroyed. The null checks don't help there, because the reference is never cleared.

I'll put the forwarding in one small LifecycleObserver, MapViewLifecycle, in the Util package. It maps ON_RESUME, ON_PAUSE and ON_DESTROY to the MapView's onResume, onPause and onDestroy. Each fragment registers it on getViewLifecycleOwner() right after getMapAsync. I'm choosing the view lifecycle over the fragment's own lifecycle because the MapView is part of the view. Its destroy should happen when the view goes away, as onDestroyView does today, and a new observer comes with each new view. The fragment's onCreate and onDestroy would be the wrong scope. The manual onCreate(null) and the first onResume stay in onViewCreated, as now. The map still gets a second onResume when the view resumes, same as the fragment's onResume gave it before.

In MapPicker the field is no longer needed, so the map can become a local in onViewCreated, and the three overrides go away. In the other files I keep the parts of those overrides that do other work. MapHeiatFragment's onResume still fetches map data. RegisterHeiatFragment2's onDestroyView still disposes latLngLookup and only loses the map call. The observer uses android.arch.lifecycle annotations and getViewLifecycleOwner, so I still need to check that the support library and lifecycle dependency in use provide both.

A test should pin down the flow for each of the four screens. Opening a screen shows the map. Pausing and resuming the app keeps the map alive. Going to the back stack and returning builds a new working map, with no calls reaching the old, destroyed MapView. In the picker, placing a marker should still work after a resume.